The coroutine that syncs the home list's select-all radio after a search still goes through a local result helper and a path-based containment check. The rest of the task and view-model coroutines are being moved onto the standard Kotlin runtime calls and a file-based containment check. This one should follow, so every coroutine in the module uses the same result handling. The radio should still end up checked exactly when every shown file is selected.

SearchCheckboxCoroutine runs after a search. It unwraps its result with ResultHelper.throwOnFailure and takes the adapter's files list, which is null if there is no adapter and then goes through Intrinsics.checkNotNull. It calls FileUtilsKt.containsAllPaths against the fragment's selectedFiles and checks radioButton when that returns true. The other coroutines, such as OnCompressOkCoroutine, AddFavoritesCoroutine and the new SelectionToggleTask, now use kotlin.ResultKt.throwOnFailure, and SelectionToggleTask uses FileUtilsKt.containsAllFiles. Leaving this class on the old helper and the old name keeps a second code path alive, and it may stop compiling if those go away.

The fix is small. I import kotlin.ResultKt in place of helpers.ResultHelper, call containsAllFiles, and give Function2 explicit type arguments <Object, Object, Object> to match the sibling classes. I could also rewrite the null handling the way SelectionToggleTask does, returning early when the adapter is null. I'll keep the checkNotNull behaviour for now so the only change here is the swap to the standard runtime. Whether it should tolerate a missing adapter is a separate question.

I still need to check that containsAllFiles takes the same argument order as containsAllPaths (adapter files first, selected files second) and answers the same question. If the order is wrong, the radio would be checked when only some files are selected. Whatever else uses ResultHelper or containsAllPaths needs a look before those can go. A test should run a search where every result is selected and confirm the radio becomes checked. It should also run one where a result is unselected and confirm this coroutine leaves the radio alone.